Our Robolectric tests for background work each roll their own way to look up a WorkManager job's state and to force a pending job to run. Widget tests keep a pair in the widget-display helper, the voice worker test has its own runner, and the notify plugin test has yet another lookup that other tests borrow. The copies behave slightly differently, and a widget display helper is an odd home for them. I want one shared way, available to every test, to read a unique work's current state and to run its pending work once, so all worker tests use the same behaviour.

Right now the widget display helper, Widgets, holds two WorkManager utilities on top of its job of reading what a placed widget shows. Its state method walks every WorkInfo for a unique work name and returns the state of the last one, or null when there are none. Its run method goes over the same list and, for every entry not yet finished, marks all constraints met and the initial delay met through the test driver. The price widget tests lean on both. VoiceWorkerTest has its own runNow, hard-wired to "beldezo-voice", that only marks constraints met. BeldezoNotifyPluginTest has a work helper that takes entry zero of the list, and NotifyWorkerTest reaches across into that class to use it.

The underlying need is that these helpers have nothing to do with widgets, yet tests for voice and notify either duplicate them or borrow from an unrelated test class. The duplicates also differ: entry zero versus the last entry, an exception on an empty list versus null, and constraints only versus constraints plus initial delay. I want one version on the App test harness, which every test already uses for context() and launch(). Widgets shrinks back to bitmap and display checks and loses its WorkManager imports, and the other test classes drop their private copies and their WorkManager imports where nothing else needs them.

I am moving the Widgets pair rather than keeping the notify-style lookup, because its semantics are the ones the tests actually rely on. The price test asserts null for WORK_NOW before any refresh click, which only the empty-tolerant version supports. Taking the last entry probably reflects the newest enqueue when a unique name has held several runs. For the voice tests, switching from runNow to App.run("beldezo-voice") also marks the initial delay met. That is a widening, and I still need to check that it does not disturb what those tests expect about "waiting" clips and their nextAt timing.

NotifyWorkerTest.runPeriodic is the odd one out. It needs the WorkInfo id so it can also call setPeriodDelayMet, which the shared run does not do. So it keeps its own lookup, done directly against WorkManager with the entry-zero lookup written in place, and only its plain state assertion moves to App.state. BeldezoNotifyPluginTest's ENQUEUED/CANCELLED checks after configure move to App.state too. After a cancel, the last entry should still report CANCELLED, but that is worth confirming.

For tests, the existing assertions already pin the behaviour I want. In the price tests, periodic work stays ENQUEUED while any price widget remains and becomes CANCELLED once the last one goes. A click on refresh makes the immediate work ENQUEUED where it was null before. One run of it reaches SUCCEEDED and writes the snapshot. Four runs against a failing backend end in FAILED with the old prices and fetchedAt kept. The voice tests must still see their clips move through understood, failed and waiting after App.run. I will run the whole suite to confirm that nothing still calls the removed helpers.